The elementary transport thread is hard to read and risky to maintain because it is full of bare numbers. Thread types, the frame start byte, receive-state values, the ioctl request code and negative error returns all appear as literals, so their meaning is guesswork. A few local names are upper-case and read like constants, and the channel's notification method has a member-style name. I want the code rewritten so that these values read by meaning and the naming follows normal Java style. Behaviour must stay exactly the same: the same bytes on the wire and the same return values to callers.

Right now `run()` picks its role by comparing `type` to 1 and 2. `ReceiveFrame` drives a small state machine with states 0 to 3 and looks for the byte 85 as start of frame. The ioctl paths treat request 0 as the only valid one and return -8 otherwise. `do_SetNotify`, `EtpRead`, `EtpWrite` and `SendFrame` return -4, -6, -5, -3 and -1 for different failures. None of these numbers is named. Because of that, a reader has to piece the meaning together from context, for example by noticing that `EtpWrite` counts -3 as a timeout and -1 as out of memory.

The class already extends `ElementaryTransportConstants`, so that is the natural home for names. I'll use role names for the two thread types, `SOM` for the start byte, one name for each receive state, `DEV_CFG_CHANGE_IOCTL` for request 0, and errno-style names (`EINVAL`, `ENOENT`, `EAGAIN`, `EIO`, `ENOMEM`, `ENOTTY`) negated at the point of return. I still need to check which of these already exist there and add any that are missing. Each value has to match the literal it replaces exactly: 85, 0 to 3, 4, 6, 5, 3, 1 and 8. Otherwise callers that compare return codes would change behaviour, and so would the `switch` in `EtpWrite`. Keeping the negation at the call site, rather than defining negative constants, keeps the errno convention recognisable. Because the `switch` cases in `ReceiveFrame` and `EtpWrite` need compile-time constants, the names must be `static final` primitives, not computed values.

`EtpRead` has a local `int SOM = in.read()`. Once `SOM` becomes an inherited constant, that local would shadow it, and `SOM == 85` would turn into a comparison of the local with itself. So renaming the locals to `som`, `ctrl`, `seq`, `lenH` and `lenL` is not only cosmetic; it is needed for the comparison to stay correct. The same lower-casing applies to `SEQ` in the retransmit loop. On the channel class, `m_Notify` becomes `notifyListener`. It is not just called `notify`, because that would be confused with `Object.notify()`. The caller in the driver loop changes with it, and any other callers in the project probably need the same update.

In the data state, `ReadByteS` is called with an offset of 5. That is the header length, since the header is SOM, CTRL, SEQ and two length bytes. I'll use `ElementaryTransportHeader.sizeof()` instead, as the surrounding code already does, provided it returns 5. I'll also drop two redundant casts. In `(byte)((byte)(ctrl & 0xFF) | 0x40)`, the inner byte cast sign-extends during promotion, but the outer cast keeps only the low eight bits, so the result is the same. `(byte)((byte)(ctrl & 0x3F))` is just a doubled cast.

I'm deliberately not touching the loop logic, the semaphore handling, or the Portuguese log messages and method names. The point is to make the code easier to read without changing behaviour, and mixing in other changes would make it harder to review.

Tests should pin down observable behaviour before and after. A frame starting with 85 should still be recognised and resynchronisation should still work after a short header read. The ioctl calls should return 0 for request 0 and -8 for anything else. `do_SetNotify` should return -4 for a null listener and -6 for an unknown channel. `SendFrame` should return -4 for a null buffer. The header produced by the ack/resend path should still have bit 0x40 set in its control byte. A listener registered through the ioctl should still be invoked when data arrives.